The age calculation in HRFUser names its two calendars c1 and c2. Anyone reading the month and day comparison has to keep checking which one is the birth date and which is the current date. The variables should be named for what they hold, so the birthday adjustment can be checked at a glance. The computed age must stay exactly as it is.

The method parses getDateOfBirth() through CalendarUtils.getCalendarFromDate with the ISO-style pattern into c1 and takes the current time into c2. It subtracts the years. It then decrements the result when the current month is earlier than the birth month, or when the months are equal and the current day of month is earlier than the birth day. The logic is sound, but the opaque names make the strict less-than checks easy to misread or to flip when someone edits them later. I am renaming c1 to birthDate and c2 to today throughout the expression. The arithmetic, the comparisons, the parse pattern and the String.valueOf return all stay the same. I am deliberately not switching to a different date API or restructuring the condition, because this is a readability change only.

Nothing outside this method should need updating, since both variables are local. Existing tests, or a quick check, should still confirm the edge cases. A birthday falling today counts as a full year, because the day comparison is strict. A birthday tomorrow does not count yet.